PostData has two methods that send a URL-encoded form by POST: post1, and a second one that first builds the form from key/value parameters. Each one repeats the same steps to open the connection, set the method and content type, and write the body. Those steps should exist in one place, so that a fix or a change to how a form is sent applies to both methods. What each method returns and how it handles the response should not change.

Right now post1 and the parameter-based method each open the URL as an HttpURLConnection. Each one sets the method to "POST", turns on output, sets Content-Type to "application/x-www-form-urlencoded", and writes the form as UTF-8 in a try-with-resources on the output stream. Only then do they split: post1 reads the body and returns it as a string, and the other method returns false unless the response code is HTTP_OK. The send step is copied in full, and the only difference is that one passes a String and the other passes form.toString().

I'll move the send step into a private static helper that takes the URL and the form string and hands back the connection after the body is written. I'm not building a single method that also reads the response, because the two callers deal with the reply in different ways. Returning the connection lets each caller keep its own response handling and its own disconnect in finally.

There is one edge case. If writing the body throws inside the helper, the connection is never returned, so the caller's finally doesn't run and disconnect isn't called. The current code disconnects in that case, because the write happens inside the try. It's worth deciding whether the helper should disconnect before it rethrows. Encoding stays UTF-8 in both paths. A test should check that both methods still send a POST with the form content type and the exact form bytes, that post1 returns the reply body, and that the other method returns false when the response code is not 200.